In RoomViewModelBase, `enabledFlow` and `micFlow` are declared as raw `StateFlow`. Anything that reads them gets an untyped value and has to cast it to a boolean. Both should expose their Boolean element type so callers get a typed value directly.

In RoomViewModelBase, every flow field is a raw `StateFlow` or `MutableStateFlow`. That leaves Kotlin and Java collectors with `Object` values. For the enabled and mic flags, which are plainly boolean, callers end up casting to Boolean. I will give `enabledFlow` and `micFlow` the type argument `Boolean`. This is the same tightening being done elsewhere, such as `recipient` becoming `StateFlow<String>` in WithdrawViewModel and `campaign` being typed in AffiliateViewModel. Generics are erased, so the types are not checked at runtime. The initialisers probably already produce Boolean flows, but I still need to check the constructor assignments, which I am not changing here.

I am leaving the other flows (`loadingFlow`, `videoFlow`, `chatFlow` and the rest) and the backing `MutableStateFlow` fields raw for now. Their element types need checking one by one, and a wrong guess would only move the unchecked cast to some other place. Subclasses and call sites that cast `enabledFlow` or `micFlow` values can drop those casts. A compile check of the observers is the main test. Beyond that, I can assert that collecting `micFlow` yields `Boolean` values.